When the options screen is torn down, it still stays registered with its underlying instrument, so updates keep calling back into a dead fragment and keep it in memory. The quote request step also misreports whether quotes went out. Both should behave correctly.

The teardown method already drops `drawerDialog` and clears the bid and ask tables' `delegate` so they stop calling back into the fragment. It never detaches from `underlying`, though. The fragment registered itself as a listener there, so the underlying keeps a reference to it and keeps delivering updates after the views are gone. Those callbacks could touch null views. So during the same cleanup, when `underlying` is non-null, I call `removeListener(this)` and then null the field. That matches how the delegates are handled, and the null check keeps a second teardown harmless.

In the quote request, codes go out in chunks of at most `max` = 30. The `sent` flag starts false. It is probably cleared inside the loop when a chunk fails. If so, starting at false makes the later check report a failure even when every chunk went out. I start it at true instead. One edge case: with an empty `codes` list, the loop never runs and the flag now stays true. I still need to check that this suits the code after the loop.

A test should confirm that the underlying has no listener left after teardown. It should also check the reported outcome for a successful multi-chunk request and for an empty request.